The expandable binders for the holders extend a base class referenced as `uf.b_2`. That name is opaque to anyone reading or maintaining the holders. Each expandable binder should extend the placeholderview library's `ExpandableViewBinder` by its real name. Behaviour must stay as it is.

Right now HolderMainScreenLeadsHandyman$ExpandableViewBinder imports `uf.b_2` and extends `b_2<HolderMainScreenLeadsHandyman, View>`. Its constructor passes the holder's layout id and some flags to that base. The sibling binders follow the same pattern, including HolderAddress, HolderMap, HolderGap, HolderLoading and UploadWorkPhotoHolder (which writes the name out in full, without an import). `b_2` is an unclear name that says nothing about what the class is. Other parts of these binders already use the `com.mindorks.placeholderview` package, such as the `@Keep` annotation. So I will import `com.mindorks.placeholderview.ExpandableViewBinder` and extend it with the same type arguments.

I am not adding a local alias or subclass. That would keep a second name for the same thing. The constructor arguments and overridden hooks stay untouched, so their signatures need to match the library class exactly. I still need to check that no remaining file references `uf.b_2`. A build, plus exercising the expand and collapse toggle on a holder, should show that the binders still compile and behave the same.